The shop mall item model no longer builds against the current shared base and utility libraries. It still calls the top-activity lookup, the OSS upload path helper, the common dialog setup and its confirm action, the paging loader hook, request tracking, navigation, and one order call with nullable trailing arguments, all in forms that have since changed. The model needs to use those libraries as they are now, so the shop and order screens compile and run again. The logistics dialog, comment upload, confirm-receipt prompt, and order/shop paging must behave as they do today.

Today this model reaches for the top activity through `a.i()`, asks `AliOssManager.getUploadPath()` for the upload folder, and configures the confirm-receipt `CommonDialog` through `dialogConfig()` setters with a separate tip line and a `setConfirmClickAction` callback. Its two page sources override `loadPage` and hand their requests to `model.addRequest`. The order info jump uses `navigateTo`, and one order call passes `null` for its last two arguments. The sibling models are moving to `ActivityUtils.getTopActivity()`, `PageLoader.loadData`, `addDisposable` and `CommonDialog`'s `centerInfo` fields. Probably the base classes no longer offer the old names, so this file has to follow them or the module fails to compile.

The activity lookups are the simplest part. `showLogistics` and `showConfirmReceiptDialog` return early when there is no top activity. The comment path leaves `loading` null in that case, and every later dismiss is a safe call. I keep all three patterns and only swap in `ActivityUtils.getTopActivity()`. I also update the comments that name the lookup, so they stay accurate. For the upload folder I call `AliOssManager.uploadDir()` instead. The paths, listener and the comma-joined result handling stay as they are.

The dialog needs more thought. The new `centerInfo` has no separate tip slot that I want to rely on. So I fold the optional line into `content`: the message, plus a newline and "确认收货后添福服务也默认完成" only when `hasPresentCode` is true. When it is false, the content is just the message with no trailing blank line. That matches today's intent of a blank tip. Button text and `ButtonStyle.SINGLE` go into `singleBtnText` and `style`, the same way the new shared dialog helpers set up single-button dialogs. The confirm action becomes an assignment to `singleBtnCallback`. The confirmReceipt request still fires only after the tap. I should check that the old action returning true still fits the lambda type `singleBtnCallback` expects.

For paging, both `ShopInfoPageSource` and `OrderPageSource` rename the override to `loadData`. The parameter lists stay the same. The callback is declared `OnResultCallback<in BaseResp<...>>`, but `request` probably wants the exact type. Like `TopicPageLoader`, I cast it to the invariant type before passing it, and register the result with `model.addDisposable`. The cast is unchecked, but the loader only ever receives callbacks for that response type, so it holds in practice. I could loosen `request` to accept the contravariant form instead. That would mean changing shared networking code that other modules depend on, and the sibling loaders already use the cast. Matching them keeps things consistent.

The navigation helper in this model's base becomes `startActivity`, with the same route and `mallOrderId` params. The order call that ended in two `null`s now takes `"APP"` and an empty lambda. Probably the callee's last two parameters became non-null: a source tag and a completion callback. I still need to read that signature to confirm that "APP" is the right tag and that a no-op callback loses nothing the old null handled. Other modules with the same old imports need the same treatment. The other models are being changed alongside, but the remaining callers should be searched.

For tests, I want to pin down a few things. The confirm dialog's content includes the second line exactly when `hasPresentCode` is true. Tapping the single button triggers confirmReceipt with the order number. `showLogistics` and the confirm-receipt dialog do nothing without a top activity, and the comment path still posts with a null loading dialog. Each page source calls its API and registers the disposable on the model. The order info jump carries `mallOrderId`.